The ad-session configuration path in MultiHolder types its impression owner and media-events owner parameters as a generic `Owner`. Elsewhere, such as `TypedHolder.createConfiguration`, the same concept is typed as `ImpressionOwner`. Because of this mismatch, callers can't pass the owner values they already hold to both entry points. The `NONE` and `NATIVE` checks also refer to a different type than the rest of the ad-session code. I want MultiHolder's constructor and `createAdSessionConfiguration` to accept the same owner type as the rest of the ad-session API. The rejection rules and error messages must stay as they are.

Right now the kind-15 constructor of MultiHolder takes `CreativeType?`, `ImpressionType?` and two `Owner?` values. The companion `createAdSessionConfiguration` takes the same parameters. It throws "Impression owner is none" when the impression owner equals `Owner.NONE`. It also rejects `DEFINED_BY_JAVASCRIPT` for the creative type when the owner equals `Owner.NATIVE`, and its comment says the same applies to the impression type. A null owner passes both checks. `TypedHolder` already uses `ImpressionOwner` for the same role, so the two factories disagree about what an owner is. That disagreement is the whole problem.

I'll retype both owner parameters, in the constructor and in the factory, to `ImpressionOwner?`. I'll switch the `NONE` and `NATIVE` comparisons to the `ImpressionOwner` constants. I'll also add explicit imports for `adsession.CreativeType`, `adsession.ImpressionType` and `adsession.ImpressionOwner`, plus `typography.TypefaceProvider`, which this file also needs. That way the names resolve to the ad-session package and not to whatever was picked up before. An alternative is to keep `Owner` and convert at the call sites, but that would leave two owner types in circulation for one concept, so I'm not doing it. The error message in `TypedHolder` currently reads "Impression ImpressionOwner is JavaScript". It should match MultiHolder's "Impression Owner is JavaScript", so I'll fix that text at the same time.

Callers of `createAdSessionConfiguration` and of the four-argument constructor still need a look, since any that pass `Owner` values will stop compiling. Tests should cover four cases. `NONE` throws "Impression owner is none". `DEFINED_BY_JAVASCRIPT` with `NATIVE` throws the JavaScript message. A null impression owner is accepted. Valid inputs produce a kind-15 holder with the creative type in `primary` and the impression type in `secondary`.